The letter popup on the pinned-header list's side index can vanish unexpectedly or get stuck on screen. After the first show, a delayed dismiss left over from an earlier touch can hide a popup the user is still dragging over. A cancelled touch never hides it. The popup should stay visible while a letter is touched and hide reliably when the touch ends for any reason.

Today `showPopup` clears pending `dismissRunnable` callbacks on `handler` only while `mPopupWindow` is null, which is only the first time the popup is created. Every later call reuses the existing window and leaves any queued dismissal in place. So if the user lifts a finger and touches the index again before that delay runs, the old runnable probably fires and hides the popup mid-drag. I am moving `removeCallbacks` ahead of the null check so every show cancels pending dismissals. This goes against the existing comment, and it is cheaper and more direct than changing the dismiss timing.

Separately, the touch handler resets `showBkg` and `choose` only on `ACTION_UP`. An `ACTION_CANCEL`, for example when a parent view takes over the gesture, leaves the background drawn and the popup probably never dismissed. Letting CANCEL fall through to the same UP handling fixes that. A test should cover two cases. First, an up followed quickly by a new down keeps the popup visible after the dismiss delay. Second, a cancel event clears the highlight the way an up does.